The shared seek-bar binding helper in the settings screens stores whatever bar it binds in a local named for "speed", even though it is generic and used for any preference. The misleading name hurts readability. It should describe the general case consistently in every settings activity.

Right now bindSeekBarToPref looks up a SeekBar by id, sets its progress from prefs.getInt(pref, 0), and attaches a listener that writes progress back with putInt and apply. The helper takes any id and any preference key, but the local is called speedSeekBar. It probably started as code for one speed slider and later became general. Readers may think it only handles speed. The same helper appears in MainSettingsActivity, ImageSettingsActivity and NotchSettingsActivity, so I will rename the local in all three to keep them the same.

The new name, seekBar, matches the parameter name of onProgressChanged in the anonymous listener. Java allows an anonymous class method parameter to shadow an enclosing local, and the listener body only uses progress, so behavior does not change. Since this is only a rename, no test needs to change. The code just has to compile and the seek bars must keep saving their values.